The SVIP upgrade page cannot get what it needs from the shared pay view model. It has to show the cashier desk's payment channels, offer an SVIP product, place an order for that product with a channel, and react to a placed order, a finished payment or a load failure. Today the view model only places orders and reports their status. The page should be able to load both the channels and the SVIP products through it. If the channels fail to load, pressing pay must place no order.

PayViewModel already has createOrder, which calls payRepository.createOrder and sets payStatus only on success, because errors are swallowed. It also exposes payResult and skuState. It cannot load the cashier desk's channels or any SVIP products, so the upgrade page has no source for either. The repository already has loadPayMethods for order/desk. ApiService names no SVIP product list, so I am adding loadVipPackages to ComicRepository, which reads payment/list with type 1, and I will treat those VIP packages as the SVIP products.

In the view model, I will hold the channel list in a LiveData, cashierDeskList, that can be null. The products go through a MutableSharedFlow with replay 1. Each ProductDetail is mapped to an SVipProduct and emitted in turn, so a late collector gets only the latest one, probably the longest package if payment/list orders them that way. That ordering still needs checking. A null id, title or price needs care: title and price fall back to empty strings, but the id is passed through unchanged.

I will not add new error channels. Both loads send their failures into mutableSkuState and expose it as errorFlow. For the page, orderFlow is payStatus turned into a flow, and paySuccessFlow is payResult, so whatever already drives payments drives the page too. One edge case matters: if order/desk fails, cashierDeskList stays null, and the page must not call createOrder without a channel.

Tests should open the upgrade page from the main screen and wait for order/desk and payment/list. They should pin down two things. Pressing pay with the first channel sends exactly one order/payment request and leaves the page open while unpaid. With order/desk always failing, pressing pay sends no order/payment at all.